When every queued task in a queue has been cancelled, the scheduler still starts the last cancelled task, and its watchdog starts on it too. Separately, a download's watchdog can stall it right away, because its progress clock counts from when the listener was created rather than when watching begins. Cancelled tasks should never run, and watchdog timing should start when the download actually starts.

The scheduling loop pulls tasks from a queue with removeFirst while the current candidate is null or cancelled, and it stops when the deque is empty. If the deque runs dry while the last task taken is cancelled, downloadTask still holds that cancelled task. The check after the loop only tests for null, so the cancelled task goes on to start its listener and run. I'll extend that check to also require !isCancelled(), so the task is dropped and the loop moves to the next queue. I'll also correct the comment that currently describes the old behaviour. Throwing or re-queuing the task would be wrong here, because cancellation means it should simply be discarded.

In WatchdogListener, lastProgressTime is set once, when the listener is constructed. A task that waits in the queue for a long time therefore looks stalled the moment watchProgress begins. I'll reset it in startWatching before the thread starts. I'll also make the field volatile, since the watcher thread reads it while progress callbacks probably write it from another thread. Tests should cover two cases. First, a queue holding only cancelled tasks runs nothing, and scheduling continues with the next queue. Second, a listener created long before startWatching is not flagged as stalled straight away.